The "my works" screen needs a working list of groups and a list of the current group's files. From that list a user previews an item, renames it, or long-presses to select several and delete them. The new adapters and the fragment test cannot build against MediaStoreViewModel as it stands. A group's files are exposed under a name that does not match how the rest of the UI talks about them. The current group is typed as nullable. The dialog and permission flow can only be reached through Java-style getter and setter methods. The view model should expose these naturally to Kotlin callers.

MediaStoreViewModel keeps an ItemGroup class holding a mutable list of MediaItem plus a groupId string resource. currentGroup is a MutableLiveData of a nullable ItemGroup. The dialog and the lateinit permissionsFlow are private, and hand-written setDialog, setPermissionsFlow, getDialog and getPermissionsFlow methods wrap them. The getPermissionsFlow doc warns that it throws if read before it is set. Internally, removeItem mutates each group's list in place, and the build routine fills and sorts the "all" group's list before picking the current group on the main thread.

The new UI code reads a group's files as items. The folder adapter renders "groupId(items.size)", and the works adapter reads currentGroup.value?.items. That is why I'm renaming the ItemGroup property from list to items and updating the internal uses: removeItem, the addAll into galleryAll, the sortDescending, and the debug log of the count. The adapters assign a non-null group into currentGroup and still read it through a safe call. Declaring the LiveData as MutableLiveData<ItemGroup> states that only real groups are ever posted, and value stays nullable before the first post anyway. The build routine's handling of currentGroup.value when choosing the current group still needs a look to confirm it compiles and behaves the same with the narrower type.

For dialog and permissionsFlow, the paired get/set methods are just boilerplate around a Kotlin property. Worse, their names clash with the accessors Kotlin generates the moment the properties become non-private. Keeping private fields plus methods would work but forces every Kotlin caller into Java style. So I'm making both properties public and deleting the methods, which leaves plain property access. The lateinit caveat still holds: reading permissionsFlow before it is assigned throws UninitializedPropertyAccessException. Callers that used the getters and setters, probably the fragment, have to switch to property syntax. Java keeps working through the generated getDialog and setDialog. The same applies to every other reference to ItemGroup.list in the project.

The fragment test should pin down the behaviour end to end. Saved tool outputs show up grouped, with "all" first and each row titled with its group name and count. Tapping a group makes it current and lists its files. Renaming one updates its row. A long press enters selection mode, two taps queue two items, and deleting removes exactly those from the current group's items.